The JavaScript handler that serves the complex web view screen can only send the user home through this fragment. Every other request a web page makes does nothing here. That includes showing a dialog with the page's own button labels, forcing a dialog over another one, hiding or showing the exit icon, replacing the contextual menu, asking for storage access to pick a file, and checking that the screen is still attached. The complex web view fragment needs to carry out these page requests so that hybrid pages behave on this screen as they are meant to.

Today ComplexJSWebViewFragment implements WebViewFragmentInterface, and its only override is goToHome, which hands off to AbstractSgActivity. The interface is growing default members for the JavaScript handler: checkIfStillAttached, showDialogFragment, forceShow, changeVisibilityOnExitIcon, updateContextualMenu, requestStoragePermission, plus the webview-ready callbacks. Those defaults do nothing, and checkIfStillAttached returns false. A host that shows no web page can keep them as they are. This fragment does show a web page, so without overrides the handler would treat it as detached and would drop every dialog or menu update. That is why I am overriding them here rather than relying on the defaults.

For attachment I will return isAdded() && getActivity() != null. Both matter, because the handler calls back from JavaScript at arbitrary times. showDialogFragment sets this fragment as the target with the given requestCode and shows the dialog with getFragmentManager(), tagged by the class's simple name. That way the button answers of the new Webview1/Webview2 button dialogs come back here. forceShow does the same with request code 0 through the dialog's own forceShow. I need AbstractDialogFragment imported for both.

The exit icon and contextual menu image views may not be inflated yet, so I guard both against null. For the menu, the page's title and sections replace mContextualMenuTitle and mContextualMenuEntries. The button is shown only if the entries are non-empty, otherwise it is GONE. getSections() returning null would crash on isEmpty(), so I still need to look at how JSContextualMenuEntity is built. requestStoragePermission calls requestPermissions with STORAGE_PERMISSION and REQUEST_CODE_POPUP_PERMISSION_READ_EXTERNAL_STORAGE. The existing onRequestPermissionsResult then opens the picker once access is granted, and I should confirm it handles that code.

I am leaving endWebview and the webview-ready callbacks on their defaults for now. Tests should pin down four things. checkIfStillAttached should be false after detach. A dialog shown via showDialogFragment should have this fragment as target with the passed request code. An empty section list should hide the menu button. The permission request should use the storage request code.